The account-info handling in MainActivity logs Unity-supplied values through redundant `.toString()` calls on values that are already Strings. This is noise within a wider cleanup of clumsy constructs across the codebase. The logging should read plainly and behave exactly as before.

In MainActivity, each key in the incoming JSON (Account_Name, Account_Type, Server_Id) is read with `obj.getString`, stored on `m_CurrentAccount`, and then logged under the "Unity" tag. The log message calls `.toString()` on the local String. That call does nothing but return the same object, so it only clutters the line. Because `getString` is what produced the value, and each block runs only when `obj.has` is true, dropping the call should not change any output.

I am only simplifying the concatenation and keeping the tag, message text, setters and `has` guards as they are. I am not reworking the logging into a helper, because this pass is about removing redundant constructs, not redesigning anything. The same kind of tidy-up runs through other classes, such as CacheFileUploader's loop and path building. There is no behavioral change for a test to pin beyond the log strings staying identical.